After the group detail screen is recreated (for example, on rotation), it stops showing live group updates. Only the first screen instance is ever observed. A recreated screen should resume observing the group, and the pending-premium prompt should still appear only once.

Right now `onResume` in `GroupDetailViewModel` only does anything while `lifecycleOwner` is null. The first owner gets stored, `observeGroup()` is subscribed, and `checkPendingPremium()` runs. The view model outlives the screen, so when the screen is recreated the new owner arrives with `lifecycleOwner` already set, and everything is skipped. The observers stay bound to the old, destroyed owner, and the new screen never gets group updates. The same null guard in `GroupListViewModel` has this problem too, so I'm fixing both in the same way.

Dropping the guard entirely would re-subscribe and re-prompt on every ordinary resume. Instead I compare by identity: when `owner` is not the same object as the stored `lifecycleOwner`, I store it and call `observeGroup()`. I capture whether this is the first resume before overwriting, and call `checkPendingPremium()` only then, so the prompt doesn't repeat after recreation. Observers tied to the old owner probably go inactive when it is destroyed, but I should confirm that `observeGroup` doesn't leave duplicate observers behind. A test should cover three cases: repeated resumes with the same owner subscribe once; a new owner subscribes again; the premium check runs exactly once.